The home screen of the lock app no longer matches the rest of the code. It still points at an old helper package and at passcode-setup screens and a listener interface that have been replaced. The "change picture" button also sends the wrong lock style to the icon editor: the icon-based lock needs the icon screen, and the other styles need the wallpaper picture screen. The home screen should build again. Enabling the lock, changing the passcode and changing the picture should each open the screen that fits the stored lock style, so that users can set up and edit their lock.

HomeFragment picks a screen in three places, and each choice depends on `ControllerSettings.getLockStyle`. When the lock switch is turned on and no passcode is stored, it builds a `PasscodeSetupFragment` subclass for style 0, 1 or 2. It attaches an `OnPasscodeListener` whose `onPasscode` enables the lock once a non-null pass comes back. The change-passcode button uses the same three-way switch. The picture button opens `ChangeIconFragment` for style 1 and `PatternPictureFragment` for every other style. `ImageUtils` is imported from `ellaren.lockscreenpattern.utils`.

The helpers now live in `ellaren.lockscreenpattern.util`, and the passcode screens are built around `AbstractPasscodeFragment`. Its listener type is `PasscodeListener`, it is set with `setListener`, and its callback is `onPasscodeChanged`. The concrete screens are `ChangePasscodeV2Fragment`, `ChangePasscodeFragment` and `ChangePasscodeAltFragment`, and the picture screen is `ChangePicFragment`. I map them by the comment that already documents the order (0 classic, 1 modern, 2 pattern). The same order sits in `LockScreenService`'s `LOCK_LAYOUTS`. So 0 gets the V2 screen, 1 the plain one and 2 the alt one. For the picture button, the icon editor belongs to style 2, and styles 0 and 1 edit the picture. I'll also correct the comment above that branch so it matches.

I'm keeping the existing switch-on-style shape rather than adding a factory method in `ControllerSettings` or in the base fragment. The two switches in this file are the only callers I'm touching here. A shared helper would also change how other screens pick fragments, and I'd rather not widen this step. Declaring the local variables as the abstract type keeps both switches working. The first one needs `setListener` on the result, so the variable can't be a plain `BaseFragment` the way it is for the picture button.

One edge case: neither switch has a default. If `getLockStyle` ever returned something outside 0–2, the variable would stay null, and the lock-enable path would fail on `setListener`. That behaviour is unchanged by this work. The stored values are probably always in range, but how the style is written still needs a look. The listener body keeps its behaviour apart from the renamed method: enable the lock only when the returned pass is non-null. I still need to confirm that the new base fragment actually calls `onPasscodeChanged` on success, and what it passes on cancel. Any other class that imports the old `utils` package or the old setup fragments has to move as well, or the build stays broken.

A test should pin down the mapping for each stored style. With no passcode, enabling the lock opens the expected setup screen for styles 0, 1 and 2, and the change button does the same. The picture button opens the icon editor only for style 2 and the picture screen for 0 and 1. A successful passcode callback enables the lock, and a null one leaves it off.